Subscriptions in this runnable and across the app are built with an opaque three-argument observer type, `hh7`, plus a completion constant, `ey4.c`. A reader cannot tell what they do. They should use RxJava's standard lambda observer so the code reads clearly and matches the library's own types. Behaviour must not change.

In this branch of TaskRunnable6, the code wraps the result handler and the error handler in FunctionConsumer instances. It passes them, together with `ey4.c`, to `hh7`, subscribes it to `single` and then registers it with the view model through `mvf.c`. The names `hh7` and `ey4.c` say nothing. From how they are used, `hh7` probably acts as RxJava's LambdaObserver: it consumes next and error values and takes a completion action. `ey4.c` probably is the empty action.

I'll replace it with LambdaObserver directly. That constructor also needs an onSubscribe consumer, so I pass Functions.emptyConsumer(), and I pass Functions.EMPTY_ACTION for completion. The other call sites in the codebase need the same treatment. Where a call site already has its own completion action, as PutLockFeatureFunction does, that action is kept. The observer must still be a Disposable so that `mvf.c` can track it. A test should confirm that results reach the bound handler, errors reach the error consumer, and disposal through the view model stops delivery.